On the create-project screen, typing part of a language name filters the dropdown, and then tapping a suggestion picks the wrong language. The JDK row can also show or hide for the wrong choice. The README that is generated for Java and Kotlin projects also gives source paths with a dotted package, such as src/main/java/com.example.hello/Main.java. The real file lives under com/example/hello, so the javac and kotlinc commands in the README fail. Both the chosen language and the README paths should match what the user picked and what is written to disk.

The etLanguage item-click listener reads languages[position]. The position comes from the adapter, though, and once the typed text filters the list the adapter holds only the matching items. So with "Kot" typed, Kotlin sits at position 0, and indexing the full languages array gives whatever language comes first in it. The selection then drives jdkLayout visibility wrongly. I will read the item through parent.getItemAtPosition(position) instead. That asks the filtered adapter itself, so the label and the index always agree. Keeping a separate mapping back into languages would mean copying the filter logic. The `when (selected)` checks compare against the language strings, and a filtered adapter still gives the same strings, so they should keep working.

The README templates insert $packageName directly into the path, while Main.java and Main.kt are written under the dotted package converted to slashes. I will use packageName.replace('.', '/') in the file-structure block and in the javac and kotlinc lines. The `java $packageName.Main` line stays dotted, because it names a class, not a path. The tests should type "Kot", wait until the adapter count is 1, pick item 0, and check that the text is Kotlin and the JDK row is visible. They should also assert that the README contains the slash path in the kotlinc and javac commands.